The DeepLinkHandler interface declares its error callback with unclear types, `ListProvider<n_2>` from `functions` and `kotlin`. Kotlin implementers and callers cannot use a plain `() -> Unit` lambda with it. The callback should take the standard Kotlin zero-argument, Unit-returning function type so the contract is readable and interoperable.

Right now `handleLink` takes `ListProvider<n_2>` as `onError`. The defaults helper `DeepLinkHandlerDefaults.handleLink` takes a raw `ListProvider` and always forwards `null`. The names are unclear, and a Kotlin caller probably cannot pass an ordinary lambda as the callback. The intended type is clearly a no-argument callback returning nothing, so I'll switch both signatures to `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. This mirrors the move to real library types happening elsewhere in the same package family, such as `AppCompatActivity` and Koin's `getViewModel`. I'm not inventing a new callback interface, because Kotlin lambdas already compile to `Function0`.

The nullability note still holds, since the defaults helper keeps passing `null`, so implementers must keep tolerating a null `onError`. All implementations and callers of `handleLink` need their parameter types updated, and that still needs a look across the project. A test should check that a Kotlin lambda is accepted and that the defaults path forwards the link with a null callback.